Two things break the report menu click handling. When several players report at the same time, one player's type choice overwrites another's, so a priority click can send a report with the wrong reporter, target or type. Also, clicking in an ordinary inventory, or on an item that has no display name, makes the click handler fail. Each reporter's choice should stay their own, and unrelated clicks should be ignored quietly.

Right now `Function` keeps one `StoragePlayer sp` field. Any type click replaces it, and a later priority click reads it. If Alice picks a type, then Dave picks one for Carol, and then Alice clicks a priority, Alice's report gets built from Dave's data. I'll key the stored choice by the clicking player with a `Map<Player, StoragePlayer>`. Each type branch writes `put(player, ...)`, and the priority code reads `get(player)` into a local `sp`, so the rest of that code keeps its shape. Clearing the shared field on close or quit would be another option, but the map fixes the sharing itself.

The crashes come from two places. `Bukkit.getPlayer(title)` returns null for a plain "Chest", and then `reported.getName()` throws. An item with no display name also throws once `contains` is called on it. I'll return early when `reported` is null and treat a missing display name like an empty slot. Tests should check three things. Clicking a nameless paper in the report menu succeeds. A click event in a non-report inventory is left uncancelled. Dave reporting Carol between Alice's two clicks still sends staff exactly Alice's Exploit/High report about Bob.